The analytics test in CoreTypesTest waits for server-side events with its own hand-rolled loop of a deadline, polling and sleeping. Other tests probably do the same thing. I want this test to use the shared test-server waiting helper so the waiting logic lives in one place.

Right now the test computes a deadline 5000 ms out. It then sleeps 10 ms at a time until the events list on the StatsSection holds at least two entries, reading the size inside synchronized(server.api). If the deadline passes, the loop just exits quietly and the asserts that follow report the failure. This is boilerplate that probably recurs across tests, and each copy is a chance to get the condition or the lock wrong. The server package appears to offer idleUntil, so I import com.vk.api.server.idleUntil and pass it the same condition, still taking the lock on server.api.

I still need to check how idleUntil behaves. Its timeout and poll interval may differ from the 5000 ms and 10 ms used here, and it may throw when time runs out instead of returning. Either way the assertions afterwards still catch a missing event. I keep the 100 ms sleep after the wait, so an extra event that arrives late (for example "local_only" being sent wrongly) still makes the size check of exactly 2 fail. The assertions themselves stay the same.